A/B test analytics events are supposed to carry the device's Firebase instance id and push token, but nothing in the shared code can supply these values today. The data needs to be available to whatever sends those events so experiments can be attributed to a specific device.

The Koin `repositoryModule` registers singletons such as `FilterRepository`, `UserTagsRepository` and `MainBlocksRepository`. None of them exposes Firebase identity data, so the A/B test analytics path has no way to get the instance id or push token. I want a dedicated repository interface in the shared repository package, bound here like the others, so that consumers depend on an abstraction rather than on the Firebase SDK directly. That also lets tests substitute a fake.

The implementation takes `FirebaseInstanceId.getInstance()` through its constructor instead of calling it internally. That keeps the SDK lookup at the composition root and makes the repository testable with a mocked instance. Declaring it as a `single` fits, because there is one Firebase identity per app process. The instance id and token are probably fetched asynchronously, and the token can be unavailable or can rotate. The implementation should handle a missing value, for example with a nullable result or a failed call, rather than blocking. The analytics event builders that use these values still need wiring. A test should check that the repository returns the id and token from a stubbed `FirebaseInstanceId`, and that it handles a failed token fetch cleanly.